When a TCP connection to an area's host and port fails, the caller of open never learns of it. The failure only shows up later through onFileLoaded, from another thread, which means the app can report a link as opened when it is not. open should fail when the connect fails, so the caller can react right away.

Right now open() starts one thread, "TcpConnection". That thread creates the Socket, connects with a 5000 ms timeout, sets outputStream, and then loops on reads. open returns immediately, so any connect failure only surfaces inside that thread's catch, which probably goes to onFileLoaded like read failures do. Moving the connect onto the caller isn't an option because open is called on the main thread. Blocking network I/O there is not allowed. My plan is to run the connect in a FutureTask on its own "TcpConnect" thread and have open wait on get(). open then declares throws Exception, so a failed connect throws to the caller.

socket and outputStream get assigned once get() returns, before the reader thread starts, and the reader then only handles the input side. Every caller of open needs a look now that it throws. Waiting still holds the main thread for up to the timeout, but no network call runs on it. Tests should check two things: a successful open to a listening peer gets the first frame through, and open throws when no peer is listening.